The web-view fragment that hosts the H5 pages has several robustness problems around photo picking and JavaScript dialogs. If the activity is recreated while the user is in the camera, the pending image file name is lost and the photo can't be returned. If the photo options JSON fails to parse, stale size and quality values from an earlier request carry over. A crop result without bitmap data crashes the app. A JavaScript alert can be dismissed in a way that never completes the JS result, which leaves the page hanging. All four should be handled cleanly.

Right now `imageName` is only a field, so when the system destroys and recreates the fragment during a camera round-trip, the value is gone by the time the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. I only restore when the field is still null, so a value that is already set is never overwritten. In the photo request handler, the catch block for the JSON options is empty. A malformed or missing config therefore leaves `width`, `height`, `maxLength` and `volume` at whatever the previous call set. I'll reset them there to 0, 0, 960 and 100. The last two match the `optInt` fallbacks; for width and height I'm using 0.

In the crop result path, `extras.getParcelable("data")` can return null, and the code then calls `getWidth()` on it straight away. I'll guard only the scaling and still call `sendImageResult` with whatever bitmap I have. That means `sendImageResult` may now receive null, and I need to check that it copes with that, probably by reporting an empty or failed result to the JS callback rather than crashing.

For `onJsAlert`, the dialog is shown with the first boolean flag set to true. That flag is probably the cancelable or cancel-on-touch-outside setting, so the alert can be dismissed without either callback firing, and `onNegativeClick` is empty anyway. A JsResult that is never confirmed or cancelled blocks the WebView's JS. I'll turn that flag off and call `result.cancel()` on the negative path, so every route resolves the result. I should confirm in DialogUtil what that argument actually controls.

Tests should cover four things. Recreating the fragment between launching the camera and the result must still deliver the image. Bad options JSON must produce the defaults. A crop intent without data must not crash. Dismissing an alert must always release the page.